The autoinformer service's core code is hard to read. The route-binding handler parses the same `line_index` value twice into two variables. The local variable `voiceID` hides the field of the same name, so the code has to write `this.voiceID`. In the notification builder, the title string is stored in a variable named `text` and the body string in one named `cancel`. There are also leftovers such as `+ 0` and extra parentheses. I want this code cleaned up so names match what they hold, with no change in behaviour. Sibling services that parse the same voice id should get matching names.

Right now the location handler calls `MathUtils.bindPoint` and stores the string map in `pt`. It parses `line_index` into `line_index` and returns when that is -1. A few lines later it parses the same key again into `line_point_index`. The code then uses that second variable to pick the next route point and to start the loop that walks forward toward the next stop. Both reads use the same key with the same null check, and the early return runs before the second parse. So `line_point_index` always equals `line_index` at that point. Readers have to stop and work out whether the two can differ. I will remove the duplicate and use `line_index` everywhere. I will also rename `pt` to `binding`, because the map is a binding result, not a point, and the same call in StopWatchService already uses `binding`.

The voice setup reads the `voice_id` extra into a local named `voiceID`. That local hides the field, which is why the code writes `this.voiceID = voiceParams[1]` and later passes `this.voiceID` to `SpeakUtils`. That is a quiet trap: drop `this.` in one place and the string "engine%%voice" goes to the speaker. I will rename the local to `engineAndVoiceID`, because it holds both ids, and then the plain `voiceID` refers to the field. Behaviour stays the same. With a "%%" both ids are set, and without one they keep their earlier values, as the comment says. A null extra would still throw on `contains`, the same as today. StopWatchService and RouteWatchService have the same parsing with names like `voiceID_final` and `str`. I am changing them to the same name so all the services read alike.

In the notification method, the string formatted from `notificationTitle` lives in `text`. The string formatted from `notificationText` lives in `cancel`, even though `notificationCancel` is a separate argument. I will rename them to `title` and `text` and pass them in the same order as before. I need to confirm that the positional order into `NotificationUtils.createNotification` does not change. A rename that swapped them would quietly flip the title and body.

The smaller items are these. `random.nextInt(101) + 0` becomes `random.nextInt(101)`, so the range stays 0..100 and the speak threshold check is unchanged. I will drop the extra parentheses inside `Integer.parseInt`. I will also fold the `diff` temporary straight into `nextMeters +=`. Nearby services get similar cleanup: typed `Hashtable<String, String>` instead of raw casts, `onBind(Intent intent)` instead of `arg0`, removal of an empty `if (!response.isSuccessful()) {}`, and removal of an unused decoded response string. That last one keeps `readByteArray()` in place, so the body is still read before the response is closed.

I considered going further. I could turn the string map from `bindPoint` into a typed result, or pull out a shared helper for parsing the voice id. Both would touch `MathUtils` and every caller, which is more than a readability pass should do. I would rather keep this change purely local renames, where each change can be checked by looking at it.

For tests, the goal is to lock in that nothing changed. First, given a route and a position, the computed `nextMeters` and `nextStop` should match the current values, including the case where `bindPoint` returns no `line_index`. Second, "a%%b" should give engineID "a" and voiceID "b", and an id with no "%%" should leave the earlier values in place. Third, the notification should still show the stop name and distance as the title and the terminal stop for the direction as the text, with "Неизвестно" when `stops` is empty.